Casting a video fails when its file name has spaces, non-ASCII characters, or other characters that are not valid in a URL path. The receiver gets a malformed address and cannot fetch the file. Any locally stored video should cast, whatever it is named.

In VideoPreviewActivity, the share-to-device path builds the media URL and the icon URL by joining hostAddress, port 8080, and the raw fileName. A name like "my clip #1.mp4" ends up in the URL unescaped. The space, "#", "?" and non-ASCII bytes break or cut off the path the TV requests. As a result, the receiver probably asks the local web server for the wrong resource. The other cast screens (photo, audio, the other preview and show activities) build their URLs the same way and need the same fix.

I'll wrap the file name segment in Uri.encode in both the MediaInfo URL and setIcon. I won't encode the whole URL, because that would also escape the colon and slashes. Encoding just the segment also turns "/" into "%2F", which is right for a single file name. The name registered with the server stays raw, so I still need to check that StreamingWebServer decodes the request path before its lookup. A test should cast a file whose name has a space and a non-ASCII character, and check that the emitted URL is percent-encoded and resolves to that file.